The tab click listeners for the live-weather wind, visibility, humidity, temperature and air-pressure fragments still write to fields the fragments are moving away from. Tab selection should set the fragment's new ranking-type state, so switching tabs keeps choosing the right ranking as the fragments change.

In WindTabClickListener, picking tab 0 or tab 1 casts the target to LiveWeatherWindFragment and assigns an ElementSuffix value to its dataSource field: WIND_EX_MAX for the first tab and WIND_24_EX_MAX for the second. The fragments are probably renaming that field to rankType, and the same rename runs through the vis, humidity, temp and air-pressure listeners. Wind is the simple case. It has no sort-direction flag, so the only edit is to assign rankType instead of dataSource in both cases. The statistics calls after each assignment stay as they are.

I keep direct field assignment for wind because the other listeners still set rankType directly. Only the sort flag in the temp and pressure listeners goes through setAreaAsc. The LiveWeatherWindFragment declaration, and anything else that reads dataSource, still needs a look so nothing is left on the old name. A test should check that tab 0 leaves rankType at WIND_EX_MAX and tab 1 at WIND_24_EX_MAX.